The request singletons are reached through numbered accessors: UserRequest.getInstance9(), AppRequest.getInstance7() and CommonRequest.getInstance6(). The numbers say nothing about which backend or service each one wraps, so anyone reading a view model has to look up the request class to understand a call. I want these accessors to have descriptive names that say which request object they return. Every caller across the view models should move to the new names with no change in behaviour. Readers should be able to tell at a glance which service a call goes through.

In this view model, every network call begins by getting a singleton from a request class. Group listing in loadGroupPage and loadAllGroups goes through UserRequest.getInstance9(). Circle posting, doctor notices, notice counts and lists, and the pending circle number go through AppRequest.getInstance7(). Image upload goes through CommonRequest.getInstance6(). Each result is then subscribed with a BaseObserver that calls stopLoading, finishWithError or publishes a value. None of that callback logic is the problem. The only problem is the accessor names.

The numbers 9, 7 and 6 carry no meaning, and why they were chosen is unclear. When I read getInstance7().getDoctorNoticeList, I can't tell from the call which request class it belongs to, apart from the class prefix. I also can't tell whether getInstance7 on AppRequest relates to getInstance7 somewhere else. The request classes' accessors are being renamed to getUserInstance, getAppInstance and getCommonInstance, and this file is one of many call sites that must follow.

I'm doing this as a mechanical rename at each call site, not by adding wrapper methods or keeping the old names as deprecated aliases. Keeping both names would leave two ways to reach the same singleton, and the meaningless names would stay in use. The same replacement applies in CertifiedViewModel, PatientInfoViewModel, HomeViewModel and other files. A clean cut is easier to review than a gradual migration. Injecting the request objects into the view models would be a larger design change and is out of scope. I only want better names.

In this file the mapping is: UserRequest.getInstance9() becomes getUserInstance(), AppRequest.getInstance7() becomes getAppInstance(), and CommonRequest.getInstance6() becomes getCommonInstance(). The method called on each singleton stays the same. So do its arguments, such as page, content, map, list, type, title, url, id and file, and so do the observer bodies. I have to keep each call on its own request class; I must not point AppRequest calls at the user instance. The documented quirks stay exactly as they are, and this rename must not quietly "fix" any of them:
- loadAllGroups requests only page 1.
- loadPendingCount publishes the bare Integer.
- uploadImage ends the loading that was started elsewhere.

Beyond this file, the request classes themselves need the renamed static accessors. Every other caller in the project has to be updated in the same change, or the build breaks. I'll search the whole project for getInstance9, getInstance7 and getInstance6. That includes any other numbered getInstance variants that may exist on other request classes, which still need a look for consistency. I'll also check whether any reflection, documentation or test code refers to the old names as strings.

For verification, compiling is the main guard, because any missed call site fails to resolve. Existing view model tests that mock or stub these singletons need their stubs renamed. A useful test would check that each new accessor returns the same instance on repeated calls, which is probably what the old accessor guaranteed. It would also check that, for example, submitNotice still reaches addDoctorNotice with its arguments unchanged and routes failures to finishWithError.